The answer leaderboard's status handling switches on the raw ordinal numbers of the resource status. That breaks silently if the status enum is ever reordered or extended, and it is hard to read. Handling should key on the named statuses, with the same behaviour as today.

The observer in AnswerLeaderboardFragment switches on listResource.status.ordinal(). Case 1 starts loading, case 2 stops it, cases 6 and 7 stop loading and show the empty state, and case 3 stops loading and goes on to deliver data. A comment maps those numbers to meanings. This only works while the enum keeps its declaration order. Inserting or moving a constant would route statuses to the wrong branch with no compiler warning, and the comment would quietly drift out of date.

One option is to keep the ordinals and maintain the comment's mapping. I prefer switching on the enum itself. Then the labels LOADING, HIDE_LOADING, SUCCESS, ERROR and NO_INTERNET are checked by the compiler, and the comment can name statuses instead of numbers. The mapping I use is my reading of the current comment, so I should check that those constant names exist and sit at ordinals 1, 2, 3, 6 and 7. The branch bodies stay the same. A success with null or empty data still shows the empty message, and statuses with no case still do nothing. A test should feed each status and assert the loading and empty-state calls.